On the WeChat bind-phone page, tapping "get code" several times quickly can send duplicate SMS code requests. The countdown guard only starts once a request has returned. Further taps should be ignored while a request is in flight, matching the login-by-code and register pages.

The click handler currently returns early only when `duration` differs from 60, then rejects an empty `phone`, then launches a coroutine that calls `getMessageCode()`. The countdown probably starts only after the request succeeds, so in the window between the tap and that moment `duration` still reads 60. Every tap in that window launches another request. The page already has an `isLoading` state. The fix is to make `isLoading` part of the early-return guard and set it to true synchronously, before `scope.launch`. That way a second tap in the same frame already sees it. Setting it inside the coroutine would leave a gap.

This relies on `getMessageCode()` clearing `isLoading` on both success and failure. That still needs a look, because otherwise the button stays dead after an error. The empty-phone check runs before `isLoading` is set, so a rejected tap leaves nothing stuck. A test should confirm that rapid double taps produce exactly one request, and that after a failed request the button works again.